The row-content lambdas refer to the Compose row scope by the unclear name `d3_2` rather than `RowScope`. That makes `PanelContentLambda` and its siblings hard to read and inconsistent with the rest of the Compose surface. The row scope type should be called `RowScope` everywhere it appears.

`PanelContentLambda` implements a three-argument function type whose first parameter is the row scope. Both the supertype and `invoke` spell that parameter's type as `d3_2`, imported from `androidx.compose.foundation.layout`. The type is only passed through as `rowScope`. The skip check uses `composer.s(changed and 1, (changed and 0x11) != 16)` and reads only `changed`, so renaming the type cannot change behaviour here. The body stays exactly as it is.

I rename the type itself rather than adding a typealias. An alias would leave two names for one concept, and other call sites (`ComposerPanelContent`, `VoiceRecorderContent`, the dispatching lambdas and their `p1 as d3_2` casts) would drift. Every import, supertype, parameter and cast of `d3_2` must move in the same step, or the build breaks wherever the old name remains. Related scopes such as `h0_2` (ColumnScope) and the lazy item scope get the same treatment. A compile of the whole module is the real test. Existing UI tests should probably still pass unchanged.